Some names around the device-zone screen say something different from what they hold, which makes the code hard to read and easy to misuse. The direction-icon helper talks about a "map type" when every caller passes the device status. The device model carries two fields for the name and two for the status text, and this screen fills one of each pair while other code probably reads the other. The ring-sizing code calls a distance in metres "km" and a pixel length "dip". Each value should have one accurate name and one field, with no change in behaviour.

The zone screen sizes its ring from the visible map. It measures the northern edge with GeoUtils.getDistance, divides the radius by that width and multiplies by the container width. The comment beside it works in metres: 2000 m across 1080 px gives 270 px for a 500 m radius. Yet the width is stored as width_km, and the result, which is a pixel length, is called dip. I'll rename them width_m and radiusPx. The arithmetic stays as it is, including the (int) cast that binds before the doubling, so 270.6 still gives a 540 diameter. The margins that centre the ring also stay as they are.

The icon helper in DirectionIcons takes (direction, mapType). But this screen passes trackingInfo.status, and Monitoring passes the parsed status code. DeviceHistoryView passes 0 or 1 derived from isStop, and PanoView and DeviceTracking1 pass status too. The branches choose the offline, driving or online icon sets, so the second argument really is a status. I'll rename the method and its parameter to say so, and fix the Chinese comment that claims it is a map type. I could keep the old name as a delegating alias, but then there would be two names for one thing. A straight rename makes the compiler point at every call site, which is what I want.

DeviceInfo has name beside deviceName, and statusInfo beside statusText. This screen writes deviceName and statusText. Any code that reads name or statusInfo from the object built here would probably find null, and I need to check who reads them. I'll drop the duplicates and keep name and statusInfo. I'll move this screen's assignments to those fields, including the empty-string default and the text after the dash in "code-text" statuses. A status like "3-" still yields 3 and empty text, because the split gives one part and the length check skips the assignment. Removing the fields, rather than setting both, stops them drifting apart again. Any other place that touches deviceName or statusText will fail to compile, and each of those needs a look.

Call sites outside this file need the new method name: PanoView, Monitoring, DeviceHistoryView, DeviceTracking1, and the ApplicationTest and MapScreensTest tests. I should search for any further users of the old method and the two removed fields. The course is still parsed with Integer.parseInt inside the try, so a bad course still ends this update in the catch.

The tests should pin down that the renamed helper keeps its mapping. ApplicationTest should still see status 3 at 45° map to offline_45, status 1 at 180° to driving_180, and status 2 at 270° to online_270, and that drawable should still load. MapScreensTest should still find that the device marker's icon matches the helper's output for the served course and status. It would also help to assert that a tracking reply with a status like "3-abc" leaves name set from settings and statusInfo equal to "abc".